In SmtpSession, two places that decide whether to build a protected zip read the event's SMTP message into a local called smtpMessage2. The "2" suffix says nothing about what the variable holds, and it invites confusion with other SMTP-message variables in the class. Please give these locals a name that states they hold the event's message, and do not change any behaviour.

In both spots, after the early return for eventType 1 or the "notEventTestEvent" key, the code takes event.getSmtpMessage() into smtpMessage2. It then checks that the message is non-null and that its lowercased body contains the localized "recommendedActionCustomerSupport" text. If that fails, it checks whether the event's recommended action contains the same text. If either matches, createProtectedZip runs, and command is cleared if it returns true. The numbered name probably exists only to avoid clashing with another SMTP-message identifier in scope, and it hides that this is specifically the event's message. I'll rename it to eventSmtpMessage in both places. That matches the cleanup happening elsewhere, such as $ctlrId becoming ctlrId and temp becoming label in RaidEvent, and the numbered parameters in RedfishTaskMonitor.

Pulling the duplicated condition into a helper would be a bigger refactor than this naming task needs, so I'm leaving the structure alone. I need to check that eventSmtpMessage doesn't shadow a field or another local in either method, and that each use inside the condition is renamed, including the null guard. Behaviour is unchanged, so existing tests covering the protected-zip path for both kinds of match, plus the null-message case, should pass unchanged. A compile check is the main safeguard.